The balance fragment still sends its advance-payment requests over plain HTTP, both on first load and on paging. It should reach the member-service endpoint over HTTPS, matching the other member screens that are moving to encrypted connections, so member data is no longer sent unencrypted.

Right now MyMymoneyBlanceFragment sets advancePaymentUrl to an http address in two places. The first is load(), which fetches the first page. The second is getnewdata(url), which increments page and fetches the next one. Both build a POST with HttpUtils and RequestParams against the same AdvancePayment path. The fix is to switch the scheme to https in both spots and leave the host, path and parameters as they are. I am changing each literal in place, the same way MyMymoneyFragment and the coupon, profile and group-pay screens are being updated. I could pull the URL into a shared constant, but that would be a larger refactor than this task needs.

getnewdata ignores its url argument and reassigns the field itself. That means missing either method would leave the first load or paging on plain HTTP, so both must change. A test should check that the first load and a second page both request the https endpoint and still parse correctly. It should also confirm that the server's certificate is accepted by the HTTP client.